The progress dialog that ShowProgressRunnable builds still calls the old setter for its "not cancelable" flag on DialogBuilder. Callers across the app are moving to one consistent setter naming, and this call site has to match so it keeps compiling and the dialog stays non-cancelable.

In run(), ShowProgressRunnable builds a DialogBuilder with a cancel text, a title from resId, setCancelable(false), setCancelOnTouchOutside(false) and a fresh ProgressHolder stored on presenter.progressHolder. Then it either rebinds an existing, undismissed presenter.dialog or shows a new one. Other call sites are being moved to a single naming scheme: setOkText, setCancelText, setContentHolder, setActionButtonClick, setDismissListener, and setCancelAble for the cancelable flag. That means setCancelable here is the odd one out and probably no longer resolves on DialogBuilder.

The only change I need is the rename to setCancelAble(false). The rest of this chain already uses the new names, and the value false is what keeps the progress dialog from closing by back press. I'll leave SimpleDialogBuilder and LoadingBuilder alone, since they still use setCancelable. I still need to grep for any remaining DialogBuilder.setCancelable callers. A test should check that the built dialog is not cancelable and not cancelable on touch outside.